The linked-list class for expression values uses cryptic parameter and local names: `cr`, `cr1`, `cr2`, `cptr`, `hsp` and `eptr`. They say nothing about what they hold. The worst case is `replaceElement(cr1, cr2)`, whose Javadoc says it replaces cr2 with cr1. That argument order is easy to invert at a call site, and the names give no warning. I want these names to describe their roles: the next cell, the cell reached after walking n steps, the cell being scanned, the last cell, and the old and new elements. Behaviour and signatures must stay exactly as they are. This is readability only.

The class is a singly linked list of `ExpressionNode` cells. `setNext` casts its argument to `ExpressionNode` and stores it, so a non-null value of another type throws ClassCastException. `assignNext` stores its argument directly. `nodeAt` walks `offset` steps with no bounds check. `replaceElement` scans for the first cell whose element is identical to its second argument, swaps in the first argument, and returns true. It returns false if no cell matches. The append routine walks to the last cell of `list` and links `tails` in without copying it.

None of this is wrong, but the names hide the intent. `cr1` and `cr2` are the real hazard. In `replaceElement` the new value comes first and the old value second, and bare numbered names invite swapping them. I'll rename each variable for its role: `nextCell`, `nthCell`, `scanCell`, `lastCell`, `newElement` and `oldElement`. I'll also update the `replaceElement` Javadoc to use those names. I considered reordering the parameters so the old element comes first, which reads more naturally. I'm rejecting it because every caller would silently flip meaning while still compiling. Renaming changes no call site.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. That includes `setNext`, which overrides an `ExprValue` method. The neighbouring classes are getting the same kind of rename in this pass, so the naming stays consistent. The existing comments carry over unchanged: no bounds check, a negative offset returns this cell, comparison by identity, and tails linked rather than copied. Tests don't need new behaviour. The existing checks should pin down a few things. `replaceElement` replaces only the first identical match and returns false when none exists. `nodeAt` on a 3-cell list returns null at offset 3. Appending mutates the original list's last cell.